Tests each set the app's download folder on their own, and they pick different places: the app cache in one, the external downloads folder in others. None of these matches where the app itself would put downloads on a phone with shared storage mounted. Downloads in every test should go to one realistic place, set up once by the shared test support.

Right now the app-update test in VideoPiecesTest sets Constant.App.FILE_DOWN_PATH to the app's cacheDir and then looks in cacheDir for the finished "_1.9.8.apk" of 65536 bytes. CourseListTest and LiveRoomTest instead point it at getExternalFilesDir(DIRECTORY_DOWNLOADS). Each of these is a guess at the app's path, and the test support's Backend.start() never mounts external storage. I think Constant's own expression probably resolves differently when storage is not mounted, but that still needs a look.

My plan is for Backend.start() to set the external storage state to MEDIA_MOUNTED with ShadowEnvironment. It then sets FILE_DOWN_PATH from PathUtils.getExternalAppDownloadPath() plus "/". That matches what Constant computes on a phone, and it also covers each test's new Application. The per-test assignments then go, along with their unused Environment imports. The update test should read the directory from FILE_DOWN_PATH rather than cacheDir. The folder may not exist until the download creates it, so I use listFiles().orEmpty() to avoid a null. The test should still pin down the full file size and that the notification is gone.